Tokens have two problems on a round trip. A token whose subject carries the same attribute more than once, such as two email addresses, does not parse back into the separate attribute values it was built from. Also, the signature is computed from the data hash after turning its raw bytes into a UTF-8 string, which mangles bytes that are not valid UTF-8, so the signed value is not the full hash. Parsing should give back every value, and the signature should hold the whole hash.

In parse, each subject key other than the uid and roles is read with jsonSubject.getString and wrapped in one StringAttributeValue. When encodeSubject sees a repeated attribute it collects the values into a JSON array, so that key holds an array. getString then probably yields the array's text as one value, or fails, and the parsed subject's principals no longer match the original. I will read the key with get instead. If the value is a JSONArray, I add one Attribute per element. Otherwise I treat it as a single value, and String.valueOf covers values that are not strings.

sign and signatureValid both do new String(digest, "utf-8"). A hash is arbitrary bytes, so invalid sequences become replacement characters and the encrypted value no longer carries the digest. Verification only agrees because both sides lose the same bytes. Base64 would also work, but a hex string is simple, needs no charset, and fits the existing equalsIgnoreCase comparison. HexFormat.of().formatHex removes the UnsupportedEncodingException handling, but it needs Java 17, so I still have to check the build's source level. Tokens signed the old way will probably stop verifying, and whoever issues tokens should be told.

Tests should cover both fixes. First, decrypt a token's signature with the public key and compare it to the hex of the SHA-1 digest of the token's "data" object. Second, build a token with two email attributes, sign it, parse it, and check that the signature is still valid and the principals are equal. In the service I also want "default" to go through addSelectorIfAllowed from both the constructor and setAttributeNames, so the order of setting attribute names and allowed types no longer matters.